When a save is cancelled while it is still writing, the audio cache saver service can fail once it stops and is destroyed. The save may then crash or report the wrong outcome instead of sending a CANCELLED broadcast. Its error broadcast can also fail when the request intent carries no extras. A cancelled save should reliably report CANCELLED, and errors should always be broadcast.

Right now onHandleIntent stores a new CancelSignal in the cacheTask field, passes that field to cacheMap.save, and afterwards reads the field again to call isCancelled. A CANCEL arrives through onStartCommand on the main thread. The service then stops itself, and onDestroy clears the field while the worker is still inside save. When save returns, this.cacheTask can be null, so the check throws instead of reporting CANCELLED. The field is also plain, so the worker has no guarantee of seeing what the main thread writes.

My fix is to have the worker keep its own final reference to the signal it created and use that for both the save call and the isCancelled check. I also make the field volatile so that the cancel path and the worker see each other's writes. I could add a null check instead, as the updater does for prepare. That would drop the cancellation and report SAVED or skip the broadcast, so the local reference is the better choice.

Separately, the ERROR path calls putExtras(intent.getExtras()), which probably throws when the intent has no extras. Passing the intent itself avoids that. The loader, updater and downloader share these patterns and need the same treatment.

A test should pause the worker inside openFileOutput, deliver CANCEL, destroy the service, and then let it go on. It should assert that the saver's CANCELLED broadcast arrives.